Robolectric screen tests leave activities they open alive after each test finishes. Those leftover screens can leak into later tests and cause order-dependent or flaky failures. Every test class that opens screens should finish with a clean slate.

HomeScreenTest and the other Robolectric classes launch activities through Robolectric builders, the Screen helper, or navigator calls. None of them has a teardown step. Anything that tracks started screens, such as the foreground and activity trackers, probably still holds state from the previous test when the next one runs. A shared helper in the testing package, OpenScreens, is meant to record opened screens and close them. Each test class needs to call its end function after every test.

I'm adding a one-line @After method, fun end() = OpenScreens.end(), to each class. A JUnit rule or a shared base class would also work, but some classes may already use the runner or other setup in their own way, and an explicit @After stays visible and simple. The same edit is needed in every test class that opens screens, including ones not visible here. A useful check is that running these classes in any order, including ActivityTrackerTest and ForegroundTrackerTest after the others, gives the same results.